Several classes used by the material detail screen and its neighbours carry numbered names: TopSellAdapter2, MaterialRequest2, HomeDataResponseListener2, MaterialStatusRequest2, and elsewhere ProductDetailsFragment2 and StatusResponseListener2. A reader can't tell what each one does, or how it differs from the unnumbered class of similar name. Each of these classes should get a name that says what it is for: the product grid, the gallery request and its response handling, the wishlist request, and the product details screen. Renaming makes the code easier to navigate and harder to misuse. What the app does must stay exactly the same.

Right now MaterialDetail fills its items RecyclerView with a TopSellAdapter2. It loads the image gallery by posting a MaterialRequest2 to the get_material_gallery endpoint, with a HomeDataResponseListener2 and a HomeDataErrorListener. It toggles the wishlist in the static updateWishlist helper through a MaterialStatusRequest2, which takes productId and then wishlistFlag. The "2" suffixes tell nothing. HomeDataResponseListener2 handles gallery data, not home data. MaterialStatusRequest2 is really a wishlist update. TopSellAdapter2 sits beside a TopSellAdapter that the product details fragment uses, so it is easy to pick the wrong one.

I'm choosing a plain rename over folding the numbered adapter into TopSellAdapter. The grid adapter carries its own filtering and wishlist/cart controls. Merging the two would change behaviour, and this change should not change any. The new names describe each role: a grid adapter, a gallery request with its gallery response listener, and a wishlist request. The neighbouring renames follow the same rule: the product details fragment drops its suffix, and the expandable adapter's wishlist listener gets a name tied to that adapter.

The renames must keep every call identical: the same endpoint URLs, the POST method, the DefaultRetryPolicy(0, 1, 1.0f) on both requests, and the productId-then-wishlistFlag argument order for the wishlist request. HomeDataErrorListener, WishlistToggleResponseListener and WishlistErrorListener keep their names. I need to update the class declarations as well as every call site. The renamed request and listener classes probably live next to this fragment, and other screens may also refer to them, so I'll search the whole project for each old name. The build will catch any I miss.

For testing, a compile pass shows every reference was updated. Beyond that, a test should confirm three things: the gallery request still posts to the same endpoint and fills the image pager, a wishlist toggle still sends the product id and flag in the same order and reports back for the right position, and the items grid still renders and filters as before.